The presenter factories and members injectors call the PresenterInjector entry points for the context field and the init step under old names. They should use names that follow the same inject-plus-member pattern as the base presenter calls, consistently across every presenter.

Right now RemarkPresenter_Factory.get() builds the instance through newInstance with the root view. It then calls PresenterInjector.injectContext and PresenterInjector.initPresenter, and after that sets the base fields through AppBasePresenter_MembersInjector, for example injectMAuthRepository. Those base calls are named inject plus the member name, and the two PresenterInjector calls are not. The naming I'm moving to suggests the context field is mContext and the init hook is probably setupListeners, so the calls become injectMContext and injectSetupListeners. I rename only the call sites. The argument list and the order stay the same: context, then init, then repositories and DAOs.

The same rename has to go into every factory and members injector, including LiveEventView, TreasurePackageView, Share, GroupQRCode, PinnedLiveApplicationView and CompleteAccount. That keeps the two creation paths identical. PresenterInjector itself still needs a look to confirm it exposes those names. A test should build one presenter through each path. It should check that the context is set when the init hook runs and that the repositories are still unset at that point.